The track-event bridge method builds a tracker event from the page's event name and params, then throws the result away, so events coming from the web side probably never reach the analytics pipeline. Success is still reported. These events should actually be dispatched with their params before success is reported.

Today the method asks AppLogEvent.factory to create a builder for eventName and copies the params into it with putJsonObject. The params come from a JSONObject built from paramsInfo cast to HashMap. It then calls build() and ignores the return value. As far as I can tell, build() only assembles the event and does not emit it, so the bridge answers onSuccess for an event that was never sent. I'll switch to the factory's newBuilder(name) entry point, copy the params with putAll, and finish with send(), which builds and dispatches in one step.

newBuilder takes a non-null name, so I pass eventName!!. The earlier guard, which calls onFailure and returns, probably already rules out a null name, but that is worth confirming. The HashMap cast stays as it is. A non-HashMap map still throws before the callback, and the ordering still holds: onSuccess fires only after send() returns, so I'll update the comment to name send(). A test should check that a valid call dispatches exactly one event with the given name and params, and that onSuccess comes after the dispatch.